When a user adds an account, nothing visible happens once the request finishes. If it succeeds, the add-account screen stays open. If the server refuses it, the user gets no message and cannot tell what went wrong. A success should close the screen. A failure should show the server's reason once and keep what the user typed in the form.

In the state observer of AddAccountFragment, model.addingResult currently does only one thing. It disables the add menu item while the result is Loading and then invalidates the options menu. Success and Failure are never acted on, so the screen just sits there. I plan to branch on addingResult right after the menu update. On Success, the fragment finishes the activity. On Failure, it builds a Snackbar from the throwable's message, falling back to R.string.something_went_wrong when the message is null. The Snackbar uses LENGTH_LONG and the existing snackbarCallback, and it is stored in the snackbar field like the other snackbars.

The failure must show only once. If the state is re-delivered, for example after a configuration change or a later state update, the Snackbar would appear again. To prevent that, I send Action.AddingResultDismissed to viewModel.actions right after showing it. The view model probably needs that action added, and its reducer should clear addingResult without touching the form fields, so the typed values stay. Tests should check three things: Success finishes the activity, Failure shows the Snackbar once, and after dismissal the form values are unchanged and no second Snackbar appears.